The writer's mdat-copy method names its reader parameter `stringMap`, although it is the movie atom reader that supplies the source data file. The misleading name makes the code harder to follow. It should carry a name that says what it is, with behaviour unchanged.

In `MovieAtomWriter`, `writeMdat` takes an `IMovieAtomReader` but calls it `stringMap`. Its only use here is `getDataFile()`, which opens the source file as a `RandomAccessFile` whose channel the copy reads from. Nothing about it is a map of strings, so the name misleads anyone reading the copy loop. I am renaming the parameter to `reader`, which matches its type and role. The same cleanup covers other unclear names across the reader, chunk and size-calculator classes, such as `l` becoming `nextOffset` and `sourceDelta` becoming `sourceOffset`.

This is a local rename of one parameter and its single use inside the method. Callers pass the argument by position, so no call site needs to change, and the signature's types stay the same. No behaviour changes, so no new test is called for. Existing tests of the mdat copy should still pass once the project compiles.